The pattern pager adapter's overrides and null checks use short, unclear names (`e`, `A`, `h.d`, `h.c`). That makes it hard to read and hard to confirm it follows ViewPager2's adapter contract. I want it written with the standard names, matching the fragments and service being converted alongside it.

Today the constructor null-checks `fa` and `fragments` through `h.d` and keeps the caller's list itself, not a copy. `e()` returns the list size. `A(position)` fetches the entry, checks it with `h.c`, and casts it to `Fragment`. The `@Override` annotations mean these methods override something, but a reader can't tell what. I'll rename them to `getItemCount` and `createFragment`, the `FragmentStateAdapter` contract, so the compiler checks them against the methods they are meant to be. I'll swap `h.d` and `h.c` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings. I could keep a local alias for `h` instead, but `PatternFragment`, `SaveLoadFragment` and `AlarmBootingService` are moving to `Intrinsics` too, and a lone alias would keep the unclear layer alive.

Behaviour should not change. A position outside the list still throws `IndexOutOfBoundsException`. Because the list is shared, changes the caller makes to it still change the count. I still need to confirm the project resolves `kotlin.jvm.internal.Intrinsics`. A test should check that `getItemCount` equals the list size, that `createFragment` returns the same instance that is stored, and that a null argument is rejected.